The phrase search screen can't start its own first load. The list-building refresh routine is private to its file, so the activity can't call it. The main-thread update also never learns whether a refresh is the first load. Opening the screen should show results, with the first-load flag carried through to the update.

Right now `refresh(firstLoad)` is a private extension on `PhraseSearchActivity`. It bails out if the fragment manager is destroyed or the activity is finishing. It builds `listItems` on the calling thread and then launches on `Dispatchers.Main` to call `refreshPhrasesOnMain(listItems)`. That drops `firstLoad` at the hand-off. Because `refresh` is private, the activity's `onCreate` cannot reach it, even though it wants to call `refresh(true)` after fetching the deal on an IO coroutine.

I'll widen `refresh` to `internal`, which is the smallest change that lets code in the same module call it. I'll also route the main-thread step through `applyRefreshedItems(listItems, firstLoad)`. That function takes the list as `ArrayList<VisitableWrapperViewModel>`, so I need to check that `listItems` has that type. It re-checks `isDestroyed`/`isFinishing` before `setData` and `notifyDataSetChanged`, which covers the activity going away between building the list and the hop to main. I still need to check whether `refreshPhrasesOnMain` has other callers or can go. A test should pin down two things: a first load fills the adapter, and nothing is set once the activity is finishing.